The "Live attendance" task should finish by itself after the user spends five minutes in a room whose anchor is on the mic. Today it does not. The five-minute watch timer only runs if something explicitly tells the task center to start watching. Just entering a room does not start it, and leaving a room does not stop it. The wanted outcome is that joining a room starts the count and leaving ends it. After five minutes in room 10001, the task page should then show the attendance task as 1/1 with its finished icon.

Right now `startTaskWatchChannel` in the task center core clears any pending `watchChannelRunnable` and posts it again five minutes out. Nothing in the app calls it when a room is entered. The live-activity test only passes because it calls `UiStandIns.joinRoom(10001)` and then `startTaskWatchChannel` itself. Its `setUp` also calls `CoreManager.getCore(TaskCenterCore.class)` by hand, so the core exists at all. There are two gaps. The task core is not subscribed to channel changes, and it is probably not created until some screen asks for it.

I'll have `TaskCenterCoreImpl` listen for `IChannelClient.onChannelChanged`. A non-zero `topSid` starts the watch and a `topSid` of 0 stops it. The channel core probably already sends that event on join. But when it leaves, it sets `channelState` to `No_Channel` and resets `currentChannelInfo` to an empty `ChannelInfo` without telling anyone. So it has to notify clients there too, or the timer would keep running after the user leaves. I'll also create `TaskCenterCore` in `CoreRegistrations` next to the gift cores, so it hears the very first join. I could instead call start and stop from `ChannelActivity`, but keeping this at the core level means any path into or out of a room is covered. One edge case is switching rooms: the runnable is removed and posted again, so the five minutes count from the latest join.

The test should prove the app wires this up by itself. So I'll drop the manual `getCore` from `setUp` and move the attendance check into its own test. That test opens `ChannelActivity` with `channel_sid` and `channel_ssid` set to 10001, idles five minutes, and checks that the server's `taskCompleteNum` is "1". It then opens a fresh task page for 201 and checks the row shows "1", "/1" and a visible finished icon.